In the first-charge dialog, the bitmap scaling helper gets the ratio between the target size (in dp, converted to pixels) and the bitmap size wrong whenever that ratio is not a whole number. A 648-pixel target against a 432-pixel bitmap scales by 1 instead of 1.5, so images come out the wrong size. The scale factor on each axis should keep its fractional part, so the dialog artwork is scaled as intended.

Today setBitmap works out sx and sy by comparing ViewUtil.a(target) with the bitmap width or height and dividing the larger by the smaller. The dp-to-pixel helper probably returns an int, like getWidth and getHeight. So both branches do integer division, and the float cast in the first branch comes only after the result is already cut down. Any ratio below 2 becomes 1, and every other ratio loses its fraction. That explains why 864 against 432 gives 2 correctly while 648 against 432 gives 1.

The fix is to cast one operand to float before dividing, in both branches and on both axes, and to leave the comparison and the matrix setup alone. Switching to a float conversion helper would also work, but the pixel helper returning int is useful elsewhere, for example in item decorations. A local cast is the smallest correction. I'm also moving this call site to the clearer dp2px name on ViewUtil, so any other callers of the old name need the same update. I'll rewrite the doc comment to say the division is done in float and to give the 1.5 example.

Edge cases: when the target equals the bitmap size, the else branch runs and gives exactly 1. A target that converts to zero pixels would still make the else branch divide by zero, so callers passing tiny dp values still need a look. A test should pin down 864 against 432 giving 2, 648 against 432 giving 1.5, equal sizes giving 1, and a bitmap larger than its target giving bitmap over target as a float. Width and height should be checked independently.